Element readers match child and closing tags by the reader's full name, which includes the namespace prefix. When a document binds a namespace to a different prefix than expected, or uses none, children are not recognised and are dropped. Matching should depend only on the local name, so such documents parse the same.

In DataWriter.readContent, the element's own name comes from reader.getName(). That same call is used to detect the matching end element (node type 15) and to look up each child element (node type 1) in ENTITY_NAMES. getName probably returns the qualified name, prefix included. So if ENTITY_NAMES holds bare names, a prefixed child such as one for EntityRefElement never reaches case 0. The code that follows treats the qualified string as the name, so matching only works when the prefix happens to line up.

The fix is to call getLocalName() in all three places. The end-element check has to change together with the switch, because it compares against the name captured at the start. If one changed without the other, the end tag could fail to match and the loop would run past the element. The same pattern appears in many element classes, EntityRefElement included, so they all need the same change. One edge case remains: elements from different namespaces that share a local name will now match each other, which still needs a look. A test should parse a DataWriter whose children use an unusual prefix and check that entityQueryParser is filled in and that reading stops at the right end tag.